In the save dialog, switching between the applet and template tabs resets the chosen style to that tab's first entry, but the grid still highlights whatever was selected earlier. The highlighted grid item should match the style actually in effect, so users see which one will be saved.

Every click in ClickSaveDialog3 calls updateTabs just before v.onClickEnd, including tab switches. In each tab branch, updateTabs recolors the tab labels, sets styleType (1 for applet, 4 for template), and shows the matching grid. The comment at the call site says it restarts at that tab's first style and that the grid's selected flags are not reset. So the state says "first item" while the adapter may still highlight an item picked before, and the user sees the wrong selection.

The fix is to call the existing selectItem helper in each branch. For applets it gets appletImages, index 0 and appletAdapter; for templates it gets templateImages, index 0 and templateAdapter. This keeps the highlight logic in one place instead of adding new flag handling. I also need to update the comment. Because updateTabs runs after every click, I should check that a grid item click doesn't route through it and get pushed back to index 0. I should also check that selectItem copes with an empty list. A test should switch tabs after picking a later item and confirm item 0 is flagged.